In the car wash agent list, a row whose agent has no image (the image filename is "NULL") or no address can show the photo or address of a different agent, because the list reuses rows. Each row should show only its own agent's data: a blank image and an empty address when those are missing.

In getView of CarWashAgentAdapter, a recycled convertView keeps its ViewHolder, and every field is set again for the new entity, with two exceptions. When getImgfilename() equals "NULL", nothing touches holder.item_agent_img. When getAddress() is null, item_agent_address keeps its old text. The comment on the recycling branch even says these two are skipped. So a reused row shows the earlier agent's image and address. For the image there is a second problem: an ImageLoader request started for that ImageView earlier may still be in flight. It could finish later and put the previous agent's picture back.

In the missing-image branch I cancel any pending display task on the view before clearing its drawable. In the null-address branch I set the text to an empty string. The comment then no longer needs its exception. A test should scroll a list that mixes agents with and without images and addresses, and check that rows without them stay blank.